In the scoreboard form, the loop that splits the server response into the scores table names its indices cnt and line. Those names hide which index is the row and which is the name/score field, so the parser is hard to read. The stream read also has a needless cast. Parsing and display should behave exactly as they do now.

The parser walks responseText one character at a time. On a double tilde it either moves to the next field or, when it is already on the second field, starts a new entry. Then it resets scores[cnt][line] to an empty string and skips the second tilde. Any other character is appended to the current cell. The trouble is that cnt counts entries, which are rows, while line selects between name and score, which is a column. "line" reads as the opposite of what it means, so I am renaming them to row and column. This matches how the rest of the project is being cleaned up, where letters is becoming names. I am also dropping the cast on connection.openInputStream(), since that call probably already returns an InputStream.

Behaviour must not change. The comments about a trailing '~' making charAt(i+1) throw, and an 11th entry overflowing the array, still hold. I am not fixing either one here. A check should confirm that a sample response fills the same cells as before.